The settings field that holds the folder a user chose to remember has a generic name, `storedText`, that says nothing about what it holds. Readers of the folder-picker flow cannot tell it is a remembered folder path. It should be named for its purpose so the code reads clearly.

Right now AppSettings keeps a static `storedText` string, with `setStoredText` and `getStoredText` accessors. In BaseAdsActivity, when the folder dialog's `shouldRememberFolder()` is true, the resolved path is passed to `setStoredText`. The same string then goes to `folderCallback`. The name hides that this value is a folder path. That makes it easy to reuse by mistake for unrelated text, and hard to find when tracing the remember-folder feature. I'll rename the field and both accessors to `rememberedFolder` and `setRememberedFolder`/`getRememberedFolder`, and name the parameter `path`.

A plain rename is enough. The behaviour stays the same: the value is still in-memory only, with no persistence to preferences. Every caller has to move to the new names. The setter call in BaseAdsActivity is one. Any reader of `getStoredText` elsewhere probably exists and still needs a look. A test should check that a path set through `setRememberedFolder` comes back unchanged from `getRememberedFolder`.